The word list fragment for picture-book words still reads its title, book id and item fields from a holder and field that the rest of the app no longer uses. The hbMain fragment already uses DeviceUtil for the same values. Because the word list reads from a different place, its title bar text and its "wd" word request can drift from what the rest of the module shows. Have the word list read the same shared values as the main picture-book screen, so the title and the fetched word set match.

Right now hbWordList sets its title bar from ExerciseConstants.moduleName. When its word list is null or empty, it requests words with ExerciseConstants.bookId. The sibling fragment hbMain now reads the same values from DeviceUtil, using textC for the module title and productCode for the book id. PDMain also takes its title and id from DeviceUtil. So the ExerciseConstants import is the odd one out, and this fragment should switch to the shared holder too. The names textC and productCode are unclear. I map them by how hbMain uses them: textC goes where moduleName sat in updateTitleBar, and productCode goes where bookId was used to build the book directories. Keeping the two fragments in lockstep matters more than the naming.

The parsing loop also sets item.subtitle from bookId. The ShelfItem field that carries this value is author, so that assignment moves over as well. I still need to check whether ItemAdapter in mode 2 reads author rather than subtitle. If it doesn't, the column would show blank. The null-or-empty check on words stays as it is. A test should check that the title bar shows the same module text as hbMain. It should also check that an empty list triggers fetchHbWords with 135, the current productCode and "wd". Finally, it should check that parsed items carry the book id in author.